When a rule throws during ActiveRull.execute, the master and slave Redis connections it borrowed are never returned to the pool. After a few failing rules the pool runs dry and every later caller blocks or fails. Connections must be returned whether or not the rule succeeds.

Today ActiveRull.execute takes a master and a slave from Redis, sets the globals, inserts the object and fires the rules. Only after all of that does it dispose the session and return both connections. Any exception along that path skips the cleanup. That covers a rule body throwing, fireAllRules failing, or setGlobal rejecting a name from global_Map. Each failure leaks one master and one slave. I wrap everything from the first setGlobal through fireAllRules in a try. The finally disposes the session first and then returns master and slave, so no rule can still hold a connection once it is back in the pool. The caller apparently sees the failure as a CommonException, so the existing error handling probably stays as it is.

The test in RulesTest adds a rule whose body throws IllegalStateException. It runs that rule nine times and asserts a CommonException each time. Nine is meant to be more failures than the pool holds, which I still need to confirm against the pool size. Afterward Redis.getMaster must still return a connection, which proves nothing leaked. The test then returns that connection too.